The screen-height check in ChooseConfigActivity compares the API level against a bare 13. Readers have to stop and work out which release that means. Use the platform's named version constant so the intent is obvious at a glance, without changing behaviour.

Today the screen-height code asks AppUtils.isApiLevelAtLeast(13). If that is true, it reads the height through Display.getSize into a Point. Otherwise it falls back to getHeight. The comment already says getSize exists only from API level 13. The literal still makes readers recall the mapping. It is also the kind of number that gets copied wrong elsewhere. Build.VERSION_CODES.HONEYCOMB_MR2 is that same level 13, so the condition and both branches behave exactly as before.

Only the android.os.Build import is needed. I keep the AppUtils helper rather than comparing Build.VERSION.SDK_INT inline. That way the check stays consistent with its other callers. A related cleanup in MainActivity replaces the navigation-mode literal 2 with ActionBar.NAVIGATION_MODE_TABS. The two fixes share the aim of naming platform constants. Because this is a pure rename of a constant, no new test is strictly required. At most I would check that the branch boundary is still level 13.